The shared Compose helpers are used inconsistently across screens. Text styles come from getter functions in some places, and the rounded-background helper is called with different argument shapes and parameter names in different files. Some calls pass a Dp radius, some a Float, some use extension syntax. Call sites should use one form for text styles and rounded backgrounds, so screens read alike and stop breaking when the helpers change.

In this progress bar, the counter text gets its style from getTextHeadline2(). The two rounded boxes call roundedBackground with a radius of 100.dp, then the modifier, then the color. Other screens call the same helper, some as an extension, with a Float radius and parameters named cornerRadius/backgroundColor or radius/bgColor. The styles and the helper are being settled on a single shape: a TextHeadline2 value instead of a getter, and roundedBackground(radius: Int, modifier, color). So this file needs its import and style reference switched to TextHeadline2, and both radii passed as plain 100.

I'm keeping the positional order already used here, so only the radius literals change, not the structure. The 100 radius is meant to give a pill shape. It only works if the helper still treats the Int as dp and clamps oversized corners the way the old Dp radius did. I still need to check how it converts the Int. A quick screenshot or preview check should confirm the bar's outline, the fill-weight layout and the counter text look the same as before.